ValueUtils no longer offers its helpers as static methods. Its members are now reached through its single shared instance, so the static isNotNull calls in ContentActions no longer compile. The four content-selection paths (live schedule, VOD, banner and L7D) need to build again. Their behaviour must not change: analytics is still sent only when the breadcrumb's item list passes isNotNull, and the navigation event is still posted every time.

Each of the four selection methods in ContentActions follows the same pattern. It checks ValueUtils.isNotNull(breadcrumb.itemList). If that passes, it calls AnalyticsTracker, using trackLiveSchedule or sendEvent with VodContentEvent, AnalyticsTracker.BannerEvent or L7dContentEvent. Then it posts a LiveScheduleEvent, MovieEvent or BannerEvent on the EventBus whatever the check returned. The live schedule path also requires the track flag to be true. ValueUtils now exposes its helpers only through INSTANCE, as the other callers such as PlayerActions and DecoratorTextView's roundTo2Decimals are being updated to use. The static form here is the only thing breaking.

One option is to give ValueUtils static entry points again so these callers stay untouched. I'd rather not. Every other call site, including the TextViewHelper users, is moving to the INSTANCE form, and adding a static layer back for one file would split the convention. So I replace each call with ValueUtils.INSTANCE.isNotNull and leave the argument, the condition and the order of operations as they are. The track guard and the rule that analytics runs before the post stay unchanged. The methods still dereference breadcrumb directly, so a null breadcrumb fails just as it does now.

I still need to search the rest of the project for any remaining static ValueUtils calls. A test should pin down three things. Analytics fires only when isNotNull accepts the item list, plus track being true for the live schedule path. The EventBus event is posted in both cases. Tracking comes before the post.